The monster sprite sheet code is hard to follow because its variables and parameters have meaningless names like l1, l2, n and n2. Callers can't tell which index of the layer lookup is which. Please give them descriptive names, back/front cell lists and mood/facing indices, so later work on monster rendering is less error-prone. Behaviour must not change.

When MonsterSheet loads frames, it reads cells for each group and sorts them by depth into two vectors. Cells with depth 0 go to the first vector and all others go to the second. Both vectors are then passed to the Group constructor. Since depth 0 probably draws behind the rest, I'll call these backCells and frontCells. getLayer(n, n2) and getValue(index, group, bank) both index layerMap with their last argument first. So layerMap's outer dimension is what I'm calling facing and the inner one is mood. Naming the parameters mood and facing, in the existing order, makes the reversed indexing readable. I'm not reordering the arguments, because that would silently break every caller.

This is a pure rename. The indexing order, the depth test and the bounds check on layer.values all stay as they are. Group's own field names, and how callers label their arguments, still need a look so the terminology matches. Any test should pin down that getLayer and getValue return the same results as before for a range of mood/facing pairs, and that depth-0 cells still land in the group's first list.